There is no test today for what the purchase screen does when the user tries to save a purchase with no product lines. The wanted behaviour is that saving is refused. The user should see the screen's own warning as a toast, the screen should stay open, and no purchase record should be written. Without a test, a later change could quietly start saving empty purchases or closing the form, and nobody would notice. The test should also reuse the existing form-filling helper rather than duplicating its steps.

The fillPurchase helper in the test class opens the purchase menu (1021) and types the supplier. It then always fills one product line: the product field, the quantity field, amountInput for the rate, and a click on add_product_button. After that it taps buttonDone and confirms the dialog that offers to add the new supplier. So every test built on it saves a purchase that has exactly one line. I cannot reach the empty-purchase case without copying the whole supplier round trip.

Rather than write a second helper, I make the product block conditional on product being non-null, and I note this in the javadoc. Existing callers pass real values, so their behaviour is unchanged. The supplier step still runs for a null product, because the supplier has to exist before validation can reach the product check. Afterwards the test taps buttonDone again on the returned form. This is the save attempt that should be refused.

The test needs to pin down three things. First, the latest toast text equals the screen's string resource 2131888212, compared through purchase.getString, so the test does not depend on the locale. That needs a ShadowToast import. Second, the purchase activity is not finishing. Third, getAllPurchaseList(0) returns an empty list, read through StartFlow.read as the other tests do. Comparing against the screen's own resource rather than a literal keeps the test tied to the message the app really shows. I still need to confirm that this id is the no-products message the screen raises.